The file-manager fragments share base classes, interfaces and helpers, but their names are inconsistent: one base class carries a "2" suffix, some fragments report through one statistics helper and others through another, and the interface names do not say what each role is. PicFragment should use the same consistently named types as its sibling fragments, with no change in behaviour.

PicFragment currently extends BaseFragment2 and implements FragmentHost and DataListener. It sizes its item spacing with DensityUtil.scale, using -75 horizontally and -27 vertically, and hands those values to GridSpaceDecoration. The sibling fragments are being moved to the renamed types together. VideoFragment already reports through StatReporter while the others use StatisticsReporter, which is the kind of drift this clean-up removes. MusicFragment shows the mapping: it implemented DataListener but not FragmentHost, and now implements FragmentView but not ItemClickListener. So DataListener becomes FragmentView and FragmentHost becomes ItemClickListener, and PicFragment keeps both roles under the new names.

I am renaming outright rather than keeping the old names as aliases, because two names for one role would bring the drift back. The imports probably need the same update, and so does anything else that refers to the old names. The numbers passed to scale and to the decoration stay exactly the same, so the layout should not change. A check should confirm that the project builds and that the picture grid's spacing and the way its item clicks reach the presenter behave as they did before.